The Granite16, Marble23 and Norite24 hearing-aid classes each carry a near-identical copy of the same plumbing: connecting, reading device information, battery, volume and program handling, RSSI, the in-situ tone mode and the "can't read the prescription back" error. The only real differences are which characteristics each product uses and which data coding it applies. A fix to one copy can easily be missed in the others. I want that shared behaviour in one place, with each product class keeping only what is specific to it. All three aids must behave exactly as they do today.

Today Marble23Aid implements IFittableAid, IInSituAid, ITuningHashWriteAid and IUpdatableAid directly and builds its own Marble23DataCoding. It also has a small present helper that turns a nullable decode result into an empty or single-item Observable. Every IAid and IInSituAid method is written out by hand against Marble23Characteristic. aidInformation zips four reads into DeviceFactoryHost.createHearingAidDevice, with a null manufacturer name falling back to "". Battery and program use readAndListen and skip null decodes, and volume maps straight through. readPrescription errors with an UnsupportedOperationException naming the product. The DallaLin activate and deactivate calls just emit the aid on the given scheduler, and playTone sends the encoded tone to the ControlPoint with the caller's timeout. Granite16Aid and Norite24Aid repeat the same bodies line for line, with only the characteristic enum and coding class changed.

The cause is simply that there is no shared home for this, so each product carries its own copy. The behaviour is fully determined by two things: a set of eight characteristics (software and hardware revision, serial number, manufacturer name, battery, volume, program, control point) and a coding that decodes and encodes those values. So I'll pull the common code into a base class in the aids package. It is generic over the coding type and takes the peripheral, orientation, product, model, a bundle of those eight characteristics, and the coding instance. An interface describing the decode and encode calls gives the base class what it needs from each coding.

I prefer a generic abstract base over interface default methods or a separate delegate. The shared code needs state (the coding, the characteristics, product and orientation), and Marble23Aid still needs typed access to its own coding for product-specific calls such as encodeChecksum in the prescription transfer. Keeping the type parameter means the subclass sees coding as a Marble23DataCoding, not just the common interface. Passing the characteristics as one value also reads better than eight abstract overrides per product. The firmware delegate, the tuning-hash write and the prescription send stay in Marble23Aid because they are not common to all three; Norite24Aid, for one, implements neither ITuningHashWriteAid nor IUpdatableAid today.

The edge cases are the subtle parts of the current bodies, and the base must keep them exactly. A null battery or program decode must produce no emission rather than a null, and a missing manufacturer name must become "". The readPrescription error message must still include the product string. playTone must still pass timeout and timeUnit through and observe on the supplied scheduler. Marble23Aid keeps peripheral as an override val, so the base needs to expose peripheral in a way that allows that, and I need to check how Norite24Aid's private peripheral fits with it.

Beyond this file, Marble23DataCoding, Granite16DataCoding and Norite24DataCoding each have to implement the new coding interface, and their signatures must match it (for example manufacturer name and battery as nullable, and the volume decode as non-null). I also need to confirm that the three characteristic enums fit the characteristic type the bundle expects. The dead imports in each aid go away. Callers that construct these aids should not need changes, since the constructor parameters stay the same.

For tests, I want to check per product that each IAid method hits that product's own characteristic, for instance that battery reads Marble23Characteristic.Battery and setProgram writes to the Program characteristic. A null battery or program decode should complete without emitting. A null manufacturer name should yield an empty supplier. readPrescription should error with UnsupportedOperationException, and playTone should send to ControlPoint with the given timeout. The Marble23 prescription send should still append the checksum and write the tuning hash before selecting the program.